On the mods screen, the respect, stamina, muscle, fat and sex sliders can be dragged as soon as the screen opens, even though their checkboxes start unticked. Each slider should stay inactive until its box is ticked, so nobody adjusts a value that will not be applied.

In ApplyMods' setup, respectSeekBar, staminaSeekBar, muscleSeekBar, fatSeekBar and sexSeekBar are looked up with findViewById but never disabled. They start out usable, while their checkboxes start unticked. The slider toggle listeners probably already enable and disable each bar when its box changes, but nothing sets the initial state. So until someone toggles a box, the bar and the box disagree.

The fix is to disable all five bars right after they are looked up, before any listeners are attached. A small loop over an array of the five keeps this short. I could instead set the bars disabled in the layout XML, but doing it beside the lookups keeps the starting state next to the toggle logic that changes it. I still need to check that each listener turns its bar back on when the box is ticked. A test should open the activity and assert that each bar is disabled at first, then tick each box and assert that its bar becomes enabled.